An article's attribute is meant to show on its row in a counsellor's article list, and choosing 编辑 on that row is meant to reopen step one of publishing with the same attribute already chosen. Today this is checked only on an article that skips step one and is handed straight to step two's publish call. That leaves the normal path untested: an article that goes through both publishing steps. The suite also repeats the same setup twice. The check should run on an article published through both steps, so the behaviour counsellors actually use is the one that is verified.

Two tests cover the counsellor's article list. `anArticlePublishedInTwoStepsIsInTheCounsellorsList` signs in 20002 and builds the record step one hands on: a title, a cover URL on the server, and an attribute. It takes that record through publishing, opens `ExpertArticleManagerListActivity`, and uses the row dialog to take the article down and check that `bt_grounding` then shows. The second test, `anArticlesRowNamesItsAttributeAndEditingOpensOnIt`, signs in 20006 and builds its own record with attribute 4 (案例). It calls `new ArticleEditViewModel().publish(article)` directly. After that it lays out the list, looks for "案例" in the rows, taps 编辑, builds `ExpertPublishArticleOneActivity`, and expects a second "案例" to appear there.

The trouble with the second test is the entry point. Calling the view model directly skips step one. So it never shows that an attribute chosen in the real flow survives into the list row and back into the editor. It also repeats the publish, settle, and fragment lookup that the first test already does. I'd rather have one scenario that runs the real path from start to finish.

My plan is to put the row and edit assertions into the two-step test and delete the separate test. Its record carries attribute 1, which is 原创, so I'll note that on the step-one comment and search for "原创" in place of "案例". With the view model no longer used, its `ArticleEditViewModel` import can go. I won't move the undercarriage checks into the other test. The two-step publish is the path a counsellor actually takes, so it should carry the attribute checks. Keeping the direct publish call would keep the gap.

Order matters inside the merged test. The attribute checks have to run after the fragment is fetched and before `bt_undercarriage` is tapped, because taking the article down changes the row's state. The decor view has to be measured and laid out at 1080 by 1920 first, or the rows probably won't be bound. Without that, `findViewsWithText` would find nothing even if the label is set correctly.

Another detail is that one `label` list is reused for both searches. It fills once from the list screen and again from step one, so the check is that the total is exactly 2: one from the row and one from the editor. That count also guards against the editor showing the text more than once. `FIND_VIEWS_WITH_TEXT` matches on contained text, though, so if step one lays out every attribute option as visible text, "原创" could show up even when it isn't the chosen one. I still need to check how step one renders its attribute before I trust the count as proof of selection. After the edit flow, the test calls `onChildItemClick(null, 0)` again and reads `ShadowDialog.getLatestDialog()`. That should be the new dialog, but I want to confirm the edit dialog doesn't get in the way.

What the merged test needs to pin down is this. An article published through both steps shows its attribute name on its list row. 编辑 from that row opens step one showing the same attribute. After that, the existing take-down and grounding behaviour still holds. Together those cover the attribute from the first step through to reopening it, all on the path counsellors use.